The face-loading code in FaceZoomActivity and several adapters, dialogs and screens calls the image loader through opaque single-letter names such as d_2, g_2 and w. This makes it hard to read or maintain. These call sites should use the library's normal, documented API and keep the same placeholder, error image, sizing and transform behaviour.

Right now updateFaceView builds options with g_2.a(new w(radius)), then chains f, h and b with the default face drawable and faceSize. It hands them to d_2.a(this).b(faceUrl).a(options).a(faceView). Reading the chain, f is most likely the placeholder, h the error image, b the override size and w a rounded-corner transform. Nobody can confirm that without digging into the unclear classes. I'll switch to Glide.with, load, apply and into, with RequestOptions.bitmapTransform plus placeholder, error and override. I'll use RoundedCorners(radius) for the transform. The guard on an empty faceUrl stays as it is.

The same pattern appears in TogetherActionAdapter, TagActionAdapter, TogetherInviteDialog, TogetherSwipeCard, TogetherMatchDialog and ProfileActivity. Those use CircleBitmapTransform, which stays as is, so they get the same mechanical swap. I also need to check that d_2.a versus d_2.c both map to Glide.with for the Activity and Context cases. A check should confirm that a valid URL gives a rounded face at faceSize, and that a failing URL falls back to face_default.